Two problems show up when fetching TipRanks links. First, if the server's response has no "tipranks" entry, or is empty, parsing fails instead of leaving the current links in place. Second, when several requests overlap, an earlier request's timeout can cancel a newer request before that request's own timeout. Each request should be timed out on its own schedule, and missing data should be tolerated quietly.

In the success callback, the code passes response.get("tipranks") straight to parseLinks with no check. A response lacking that key, or an empty map, hands null to parseLinks, and the existing comment says that fails there. I want to read the list only when the map is non-empty, using AppLog.isEmptyMap. If the list is still null, I skip parseLinks, so any existing instance stays as it was. onFinishRunnable should still run in that case, so I keep the early return out of it. This also covers a null response, probably, as long as isEmptyMap treats null as empty; that still needs a look.

For the timeout, httpRequest keeps one request field, and the delayed Runnable reads that field when it fires. If a second call replaces request before the first call's timeout expires, the first timeout ends up cancelling the newer task early. I capture the new HttpFetchTask in a final local variable, and the Runnable checks and cancels only that task. Then it clears the field only if the field still refers to this task, so it never wipes out a newer request. A test should cover two things. A response without "tipranks" should leave the previous links and still call onFinishRunnable. With two overlapping requests, the first one's timeout should not cancel the second.